The Retrofit interface behind the subscriber-name call has the generic name ParamsApi. Another DI module already aliases it as SetSubscriberNameApi, and the repositories' comments refer to it by the generic name. Give it a name that says what it is for, so readers stop mixing it up with ParamsFormApi and MobileParamsApi.

Right now DependencyInjectorImpl builds SetSubscriberNameRepository by asking a Retrofit instance (not cable user input, sharedPreferences passed) to create ParamsApi, and imports api.ParamsApi to do it. The interface only serves the set-subscriber-name post. Its sibling ParamsFormApi and MobileParamsApi share the same signature, and nothing in the name tells them apart. One DI module already works around this with "import api.ParamsApi as SetSubscriberNameApi". The real fix is to rename the interface to SetSubscriberNameApi and drop the alias, instead of adding more aliases.

This is a pure rename. The interface's methods, the Retrofit config, and the repository's behaviour stay the same. I need to update the import and the create(...) class literal here, the repository's constructor type and KDoc, the alias import in the other module, and the comment in SetSubscriberRoleRepository. The compiler will catch any other users I missed. No new test is needed beyond the existing build, and the DI wiring should still produce a working SetSubscriberNameRepository.